The super-app search feature still carries the unclear codename "zaldeNor" in the state and mapping code. That makes it hard to tell what the flag controls. I want the UI state field renamed to a descriptive super-app search name, in line with the rename in the rest of the search module, with behaviour left as it is.

Today `toServiceGridState` builds a `SuperAppState` and fills a `zaldeNorEnable` field from `this?.zaldeNor?.enable ?: false`. The field name tells a reader nothing about what it gates. It is the switch for super-app search. The wider rename moves the config DTO, the domain config alias, the Koin module, the use cases and the view models to SuperApp-Search names, so this state field has to follow or the naming stays split. I rename only the Kotlin property, to `superAppSearchEnable`. The `AppConfig.zaldeNor` property and the `@SerializedName("zaldeNor")` key stay as they are, because the backend still sends that key and renaming it would quietly break parsing.

The null-safe default of false carries over unchanged. Every reader of `SuperAppState.zaldeNorEnable` needs updating, probably in the view model and the composables that show the search entry. A test should check that a null config gives false and that an enabled `zaldeNor` config gives true.